The invite-friends wages screen no longer builds against the current span and adapter helpers. Its styled text still passes the colour under the old `fontColor` argument name. The steps list still uses the old receiver-style builder. The screen needs to compile again while keeping the same highlighted "1" in the subtitle, the smaller coloured "元" suffix on the amount, and the same how-to steps list.

Right now this activity calls `SpanUtils.setFontStyle` with a `fontColor` argument in two places: on the subtitle highlight and on the "元" suffix of `highestEarnAmount`. It also builds the how-to rows with `steps.adapterModels<ItemInviteFriendsWagesHowBinding>`. Other call sites in the project are moving to one shared argument set: `color` and `size` in place of `fontColor`, `fontSize`, `fontColorId` and `highlightColor`, and `loop` in place of `all`. The adapter helpers are also being called as plain functions, for example `adapter(requireContext)`. So the fix here is to match that shape and not keep old overloads alive. I rename `fontColor` to `color`, keep `size = SizeUtils.getPx(16f)` and the same colour ids, and leave the `with(SpanUtils)`/`.load(...)` structure as it is.

For the steps I call `adapterModels<ItemInviteFriendsWagesHowBinding, InviteFriendsWagesConfig.StepsContent>(steps)`. I probably need to spell out the data type because the function form can't infer it from a receiver. The existing cast of `data` to `StepsContent?` and the null check stay as they are. A check worth making: the subtitle still colours only "1", the amount suffix still renders at 16px in colour 2131034127, and a null `stepsContent` still leaves the adapter untouched.